In one recipe's method text, the first step says to add all ingredients except the brown sugar (紅糖). The very next step says to add rock sugar (冰糖) after the reminder alarm. The two steps disagree about which sugar is held back. The first step should name rock sugar, so users are not confused about when to add it.

In Sub_menus1Activity, this recipe's method text is set into txt_row3 through txt_row8. txt_row5 tells the user to put everything into the pot except 紅糖. txt_row6 then says to add 冰糖 once the reminder sounds. The recipe holds back only one sugar, and the later step names 冰糖, so the word 紅糖 in txt_row5 is a copy slip, probably carried over from another recipe. The fix is to change that one word in the txt_row5 string to 冰糖. The rest of the sentence stays as it is, including the preset-start and one-hour soak wording.

I could instead change txt_row6 to 紅糖. I don't, because I'm inferring that the ingredient rows listed earlier in this branch use rock sugar, and I should confirm that against the table text before editing. No logic is involved, so there is no edge case. A check only needs to assert that txt_row5 for this recipe mentions 冰糖 and not 紅糖.